The charge and execution procedures for the sorcerer and vanquisher abilities are hard to read. Every command that runs from the casting entity sits inside its own extra block that only copies the entity into a local alias before using it. That adds indentation and boilerplate to code that already has long command strings and explanatory comments. I want these spots to read as plain guarded command calls on the entity. The comments stay with their commands, and the behaviour does not change: same commands, same permission level, same side checks. Reviewing and tuning effect durations should then be easier.

In SupremeSorcererChargeProcedure, each command that runs from the entity's own command source is wrapped in a bare scope block. Inside it, `Entity _ent = entity;` is declared, and then the code checks that `_ent.field_70170_p.field_72995_K` is false and that `_ent.field_70170_p.func_73046_m()` is non-null before dispatching through `func_195571_aL().func_197059_a` with a source raised by `func_197033_a(4)`. The alias is never reassigned or used for anything `entity` can't do directly. The four places in this file are the glowing and resistance effects on the nearest entity 10 blocks ahead, the all-player title, and the red_thunder particle burst. Each pays an extra brace level and a redundant local.

There is no functional bug here, only readability. The command strings are already very long, and some carry careful comments about targeting and durations, such as the separate re-selection for resistance, or how "force" is missing on the particle command. The extra nesting pushes those comments and strings further right and makes the four calls look more different from each other than they are. My plan is to drop the wrapper blocks and write the same guard and dispatch directly on `entity`. I keep every comment in place above or inside its `if`.

The repetition invites a small helper that takes an entity and a command string. I'm deliberately not doing that here. The world-sourced commands in the same method build their own `CommandSource` at x, y, z, so a helper would only cover half the calls. That would make it less obvious at each call site which source a command runs from, and that distinction matters for how `@s`, `^ ^ ^10` and `~ ~ ~` resolve. A mechanical unwrapping keeps each call site self-describing and keeps the change easy to review as behaviour-neutral.

Edge cases are limited. Removing the braces changes scoping, but nothing else is declared inside those blocks, so no names can collide once `_ent` is gone. A null `entity` fails in the same way before and after, because the guard dereferences it either way. The world-sourced blocks that use `world.func_201672_e()` are left exactly as they are. I must keep the command strings character-for-character identical, especially the long title JSON with its escaped quotes and the selector arguments `distance=..11,limit=1,sort=nearest`. One careless edit there would change gameplay silently.

The same pattern exists across the sibling procedures, so I apply the identical unwrapping there: UltimateSorcererChargeProcedure, where the `if` has no braces; VanquisherOfInsanityChargeProcedure, where I also drop the needless parentheses around string literals and keep the comment wording accurate, for example calling them commands rather than command blocks; VanquisherOfInsanityExecutionProcedure; and probably others with the same shape. After that I need to check whether the `Entity` import is still used in each file. It probably is, via the parameter declaration.

Since this is a pure refactor, a test should pin down that nothing observable moves. For each procedure, it should check that the server command manager receives the same command strings in the same order, that they are dispatched from the entity's source at permission level 4, and that nothing is dispatched when `field_72995_K` is true or `func_73046_m()` returns null. A quick in-game cast of each ability should still show the expected glowing and resistance durations, titles and particles.